The spinner pager binding class is written against data binding names that are unclear, such as e_2, i_2, z, F, x, s, w, B and D, rather than the public ViewDataBinding API. It does not line up with what the data binding library declares, and nobody reading it can tell which lifecycle hook does what. Please express it in the library's real types and methods so it compiles against androidx.databinding and satisfies every abstract member. The binding should behave as it does today: no variables, nothing bound, and only the close button and the root view untagged.

Today SpinnerPagerBindingImpl takes an e_2 component and builds its six-slot view array through i_2.z with viewIdToIndex. It casts slots 1 to 5 into the PagerHostBinding super call, clears the tags on the close button and the root ConstraintLayout, and then calls F(root) and x(). From how they are used, these names probably stand for the component type, mapBindings, setRootTag and invalidateAll. x sets dirtyFlags to 1, overwriting the -1 from the constructor, and then calls D, which looks like requestRebind. s reads and clears the flags the way executeBindings does. w reports whether flags are pending, like hasPendingBindings. B always returns false.

I am renaming each of these to its ViewDataBinding counterpart rather than adding adapter methods that forward between the two sets of names. Forwarding would keep the unclear names alive and would still leave the library's abstract methods to override. Two details need care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), but B takes the Object last, so I am reordering the parameters and not only renaming. setVariable is abstract on ViewDataBinding and nothing here implements it, so I am adding it. It returns false because this layout declares no variables. The behaviour stays the same: no view receives a value, the tag clearing is unchanged, and the -1 then 1 flag sequence is kept.

The sibling bindings, IndicatorPagerBindingImpl, CardBinding6, ItemImageBinding2 and NavBinding, use the same pattern and get the same treatment, so every subclass compiles together. I still need to check that PagerHostBinding's constructor accepts a DataBindingComponent in that position. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false for any id and that the close button's tag ends up null.